Events such as the sign-refresh event after saving a sleep record are posted through a toolkit EventBus helper. Other modules post the same way through other helpers, and at least one uses a differently named package. All posting should go through the single event bus manager in the third-party manager package, so every module shares one consistent entry point.

Today SleepInputActivity's onSaveSuccess posts a RefreshSignEvent through EventBusHelper from the toolkit event package, then sets RESULT_OK. The same helper is used by the blood sugar, weight, blood pressure and temperature screens, the welcome screen, the network and install receivers, the feed cache task and the open-app service. The community item view imports a helper from a different toolkit package, toolkit.eventbus, so there are at least two helpers. I want one entry point, EventBusManager in com.melritix.third.manager, because it probably wraps the same underlying bus.

I'm only changing the import and the static post call, with the same argument in each place. I'm not adding an adapter or keeping the old helper alongside, because that would leave two ways to post. The other files listed above need the same swap, and I still need to check that no callers remain on either old helper package. A test should confirm that a subscriber registered for RefreshSignEvent still receives it after a sleep record is saved.